CaptchaActions looks up its user-facing messages by raw numeric resource ids such as 2131624405. The same is true in several other mappers and formatters. Nobody can tell which message each branch shows, and the numbers break silently whenever resources are regenerated. The messages should be looked up through named string resources, so each branch says what it shows and stays correct if ids shift.

Today CaptchaActions.i casts obj to Context in cases 0 and 20 to 23 and calls getString with bare integer literals. Those integers are fixed values that only match the current resource table. If the table is rebuilt or entries are added, a literal can point at the wrong text or at nothing. The fix is to import the app's R class, com.deepseek.chat.R, and swap each literal for its symbolic field. Case 0 becomes rebind_code_sent, and cases 20 to 23 become captcha_required, captcha_network_error, captcha_rate_limited and captcha_failed.

I am not adding constants local to this class, since that would just move the magic numbers elsewhere. Behaviour must stay the same: the casts, the ClassCastException for a non-Context argument, and the other branches all stay as they are. The same replacement is needed in the login formatters, InputMapper, ResourceMapper and TextActionFunction, and every name must resolve to the id it replaces. A test should check that each case returns the string for its named resource.